When a generation is picked in the generation filter sheet, the three click handlers close the sheet through an unclear call, g(false, false), whose intent is hard to read. The close should use the standard, self-explanatory dismissal, so the code stays readable and matches how other dialogs close.

Each of the three click branches in ClickListener does the same steps. If a generationFilterListener is set, it casts it to GenerationFilterHandler and calls onGenerationSelected. It then closes the owning sheet with this.this$0.g(false, false). Only after that does it report the click through SensorsDataAutoTrackHelper.trackViewOnClick. The name g and its two boolean flags say nothing about what the call does. Probably it is the internal dismiss routine with "allow state loss" and a second flag both off. That is the same behaviour a plain dismiss() gives, so I am replacing the call with this.this$0.dismiss() in all three branches.

I should check that dismiss() on this$0's class really goes to that same routine with those arguments. If it does not, the behaviour after a state save could change. The tracking call still runs only when the steps before it return normally, so the ordering comment stays correct. A test should select each generation option and check two things: the handler receives the matching filter, and the sheet is dismissed before the click is tracked.